The showIntro01 through showIntro32 methods in IntroActivity each put the greeting "Hello" into a local variable and then print that variable on the next line. The variable is used once and does nothing else, so each method is twice as long as it needs to be. Sibling classes such as GreetingActivity, WelcomeActivity and SplashActivity follow the same pattern. I want each of these methods to print the literal directly, so the class is easier to read and review. Output must stay exactly the same: one "Hello" line per call, with args still ignored.

Today every showIntroNN method in IntroActivity, from showIntro01 to showIntro32, does the same two things. It declares a local String named info, set to "Hello", and then calls System.out.println(info). The args parameter is never touched. The file's own comments say these methods read or modify no fields and that each call writes exactly one line. The only state involved is that local variable, which is assigned once and read once on the very next line.

The variable adds nothing. It is not reused, it is not reassigned, and its name explains nothing the literal doesn't. Across thirty-two near-identical bodies, it doubles the line count and makes a reader check each one for a hidden difference. Passing "Hello" straight to println gives the same call with the same argument. Java interns string literals, so even the identity of the object handed to println doesn't change.

The code also suggests a bigger refactor. Since every method prints the same greeting, I could hoist "Hello" into a shared constant or have the methods delegate to one helper. I'm not doing that here. The comment in showIntro01 notes that the literal is shared with other Activity classes in the package. A shared constant would raise questions about where it lives and how visible it is, and I'd rather not settle those in a cleanup pass. Collapsing the methods would change the class structure, which might matter to whatever calls them by name. Inlining keeps every method signature, every public static modifier and every existing comment where it is. That includes the "shared literal" note in showIntro01 and the Javadoc above showIntro10. After the edit those comments still describe the code correctly.

Behaviour has almost no edge cases. Passing null for args still changes nothing, because args was never read. The output text and line ending stay the same, since the same println overload is called. The only risk is a typo in one of thirty-two copies, for example dropping a method, changing the spelling of "Hello", or leaving one body unchanged and inconsistent. I'll check each method by eye rather than trust a bulk replace blindly.

The same pattern exists beyond this class, so I'm applying the same inlining there too. That covers the showGreeting methods in GreetingActivity, showWelcome in WelcomeActivity and showSplash in SplashActivity. It also covers printRibbon in RibbonPrinter, which prints "Ggjvpg61125", and printLog in LogPrinter, which prints "Phruub2813" and uses a local named message. In LogPrinter I'll keep the "Print the log" comment in place above the println. In SplashActivity, the comment about output going to standard output stays in showSplash10. A few other files likely share the pattern and still need a look so the package ends up consistent.

A test should pin down the observable contract. It should redirect System.out, call a sample of the methods (ideally all of showIntro01 through showIntro32), and assert that each call writes exactly "Hello" followed by the platform line separator, once and only once. It should also call at least one method with null args to confirm the parameter is still ignored. Since the methods are static and touch no fields, no Activity instance is needed.